The SDK's shared logging utility still carries the generic name SdkLogger. It should use a Zenletia-branded name that matches the rest of the com.zenletia namespace. Every call site in ads, pay, login and services has to keep compiling and logging as before.

LoadManager holds a private logger field built as new SdkLogger("LoadManager"). It imports that class from com.zenletia.sdk.base.util. The logger class is being renamed to ZenletiaLogger in the same package. This file, like OrderService, ProductManager, the Admob and Mopub ad classes, AdStatistics and GoogleLoginHandler, has to follow the rename or it stops compiling. The change here is only the import and the field's declared type and constructor. The tag string "LoadManager" stays the same, so log output should look identical.

I could keep a deprecated SdkLogger subclass or alias so that untouched files keep building. That would leave two names for one thing, so I'd rather update every user directly. Other files are part of this rename too, and I still need to check that no reference to SdkLogger remains anywhere, including reflection or proguard rules. No behaviour changes, so a full build is the main check. A test could also confirm that the logger's tags are unchanged.